The gallery activity checks the Android version against a bare number, 23, in two places: before asking for storage permission and when handling a denied request. That makes the runtime-permission logic harder to read. The checks should state their intent plainly while keeping the same behaviour.

In FromGalleryActivity, openGalleryWithPermission only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The permission-result handler also tests >= 23 before calling shouldShowRequestPermissionRationale, which decides whether to show the "Permission Denied" SweetAlertDialog. Both are right, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the comparison and the short-circuit guard on shouldShowRequestPermissionRationale behave exactly as before. The related cleanups are the same kind of readability work: the camera activity's crop request and result codes become CropImage constants, and some parameter and variable names get clearer in the settings and upload screens.

I'm not adding a helper method for the version check. Two call sites in one file don't need that. No new behaviour needs testing. A check on devices below and at or above M should show that the permission prompt and the denial dialog appear exactly as they do now.